The background-removal render step has fallen behind the reworked rendering layer it relies on. The rect pool, frame-buffer texture, mask texture, layer quad, render-request builder and editor state have all changed around it. It is also still built on helpers whose names do not say what they do. The step needs to work with the current rendering APIs and behave as it does today. With removal off it passes the image through opaque. With removal on and a real mask available, it outputs a correctly oriented, transparent cut-out. Mask segmentation is requested at a reduced resolution.

Today `doOperation` has three branches. The fast path returns the source opaque when `removeBackground2` is off and no mask update is pending. A pending update asks `maskProcessor.segmentFromTexture` to render the full image at a scaled-down size. The masked path copies `requested.rect` into a pooled rect, flips it vertically, and draws through `maskRectangle` into `frameBufferTexture` with `maskProgram`. It is gated on `maskTexture.layerCount > 1` and support being YES. The logic is fine, but almost every call it makes belongs to an API that has since changed. That includes `RectPool`, `FrameBufferTexture.begin/end`, `MaskTexture.LINEAR()`, `setOnMaskReady`, `RequestBuilder.obtainFrom`, `setRect/setScale/setTarget`, `showState.isTransparent`, `loadState.transformedImageSource` and the quad's `drawRect/drawMask/program/release`. The clamp also goes through `k_2.f`, and its meaning is unclear from the name.

I want to port it call for call, not restructure it. Most old calls have a direct counterpart. The pool becomes `Pool.obtain()` and is released with `recycle()`. The frame buffer takes `setSourceTexture` and `bind/unbind`. The mask listener becomes a property assignment. Transparency goes through `setTransparent`. The request now carries `region` and `isPreview`, not `rect` and `target`. The clamp is simply `coerceAtLeast(1f)`, which makes the minimum of 1 obvious.

Two spots are not mechanical. First, the builder no longer takes a scale, only a pixel size. I compute `maskScale` once and pass the full rect width and height divided by it, truncated to Int. Because the scale is at least 1, the mask request is never larger than the image. For 1024x512 the scale is 2, so the request is 512x256. Second, the orientation. The new `LayerRect` maps the top of the given region to GL y = -1, the first row of a frame buffer texture. So the vertical flip on the target copy looks like compensation for the old quad and should go, or the cut-out would come out upside down. I pass an identity `Matrix()` for both shape and background shape, since the full image rect is already in image coordinates. A fresh matrix every frame is an allocation worth revisiting later.

For the mask gate I replace `layerCount` with `contentSize() > 1`. The new mask texture documents that the one-pixel placeholder reports 1, so the condition still means a real mask has been uploaded. The result callback still uploads only on success and sets support to NO otherwise. The `FrameBufferTexture` cast on the segmentation lambda's result goes away. Whether `segmentFromTexture` accepts a plain `GlTexture` still needs a look. I also need to check that `loadState.imageSource` gives the same transformed size that `transformedImageSource` did.

The edge cases should stay put. If there is no source size, the input is returned before any pooled rect exists, and transparency is left untouched. `maskUpdateRequested` is still cleared inside the segmentation lambda. Drawing failures are printed, and `unbind` still runs in `finally`. The new `disable()` also turns blending off, which is harmless here. Other users of the same renamed APIs, like the sticker renderer, move in step. Any remaining callers of the old names need checking.

Tests should pin several things down. With removal off and nothing pending, the input comes back and transparency is false. With removal on, support YES and a real mask, the frame buffer comes back, transparency is true, and the orientation is right: a mask opaque only in its top half keeps the top of the image. With the placeholder mask or support NO, the output is opaque. A mask update requests the scaled size and clears the flag.